When the area-code lookup comes back with no result, the presenter returns early and never tells the view that loading has finished. The spinner stays up indefinitely. Loading should always end once a result arrives, even a null one, as long as a view is attached.

Right now `onResult` in AreaCodePresenter returns immediately if either the view or the result is null. The combined guard means a null `ResultEntityV2<AreaCode>` skips `view.onLoadingFinished()`, and the loading state never clears. The null-view case is correct to return early because there is nothing to notify. The null-result case is the bug: the view exists and is waiting.

I'm splitting the guard. A null view still returns first. Then `onLoadingFinished` runs. Only after that does a null result return, before `result.rcode` is read and would throw. I'm not routing a null result into `onAreaCodeError` or fabricating an error entity like some other presenters do. That would be a separate behavioural change. Here I only want loading to end, and I'll keep the rcode routing of 0, 1/null and others unchanged. The Javadoc needs updating to say a null result returns after loading finishes. A test should pass a null result with an attached view and assert `onLoadingFinished` is called with no other callbacks. It should also confirm a null view triggers nothing.